Across the JavaFX screens, icons such as the star, printer, refresh and signal images are loaded from streams that nobody closes. Every screen built leaves resource handles open. Icons should load from the classpath the same way as before, with nothing left open behind them.

Today the constructor of ScreenSortieFactory builds image_star, image_printer, image_refresh and image_signal by passing getClass().getResourceAsStream(...) straight into new Image. As far as I know, the JavaFX Image stream constructor reads the stream but never closes it. Because the stream is created inline, no reference is kept that could close it later. The same pattern appears in DetailOrderDressageController, OrderBlockView, DressageController, DressageController1 and the two Fabrication controllers, so they all have to change together. The other affected files still need a look for the same idiom.

I could wrap each stream in try-with-resources, but that adds a lot of boilerplate at every call site. Passing getResource(...).toExternalForm() gives Image a URL instead, so JavaFX opens and closes the resource itself. This also works for resources inside a jar. If a resource is missing, loading still fails with a NullPointerException, now from getResource returning null rather than from the stream being null. A test should check that every referenced /images path resolves and that each loaded Image reports no error.